The Robolectric tests for the mover app duplicate the same setup steps. Each test class that needs a backup writes its own private helper that builds the device account, submits a task to the sync manager and waits for it to finish. The device account is passed around as a pair of strings, and some tests get the application from RuntimeEnvironment directly while others use the shared helper. I want one shared test kit that owns these steps, so that backup, calendar and service tests read the same way and a change to the setup happens in one place.

Today MoverSyncServiceTest has a private backUpContacts method. It builds an ArrayList holding one Account made from DEVICE[0] and DEVICE[1], submits TaskFactory.create(context(), 1) with those backup accounts to CloudSyncCommonUtil.getSyncManager(), and polls with await until the manager no longer has task 1. CalendarTaskTest has a near copy called backup for task 2, which also asserts that submitTask returns 0. ContactsSyncTaskTest mixes qualified SyncTestHelper calls with its own seed method, and reads the context through RuntimeEnvironment.getApplication().

The cause is that the shared helper never offered a "run backup task N for the device account and wait" step. So every class wrote its own, and the copies already differ: only the calendar one checks the submit result. DEVICE being a String array also means each caller has to rebuild an Account by index.

I will move the shared steps into a new helper class, TestKit. It holds resetApp, dropSingletons, context, idle and the polling helpers. DEVICE becomes a real Account with name and type, and there is one backup step that takes a task id. I could have left the per-class helpers and only swapped the import, but then the task-submission logic would stay copied in several places, and the DEVICE change would break every one of them anyway. Putting it in one place is simpler. I still need to decide whether the shared step asserts that submitTask returns 0, as the calendar copy did. Keeping that check seems right, but I need to confirm the service test's second submit of task 1 also returns 0 there, after the earlier run has ended.

In MoverSyncServiceTest, both calls become backUp(1), and the now-unused imports of Account, TaskFactory, TaskManager and RuntimeEnvironment go. The started-service lookup uses shadowOf(context()) rather than RuntimeEnvironment directly. That is the same application object, so it should behave the same. CalendarTaskTest loses its private backup along with its ArrayList and CloudSyncCommonUtil imports. Its calendar rows now use DEVICE.name and DEVICE.type. ContactsSyncTaskTest drops the SyncTestHelper qualifier and its StructuredName and ContentResolver imports, and its seeding goes through the kit's addContact. Any other test still importing SyncTestHelper or indexing DEVICE probably needs the same update, so I will search for those uses.

The existing assertions are what pin this down, so they should stay as they are. The service test still expects the uploading notification title for contacts to be first and last. It expects the re-login toast, the removed account, the empty notification manager and the deleted avatar after the second backup, and the config flag for task 1 to be false. The calendar test still checks batches and stored server ids. If these pass with the shared step, the refactor has kept the behaviour.